Several methods in CallbackAdapter use local names that mislead the reader. The two inset pairs built in the insets-dispatch path are called cornerRadii and cornerRadii2, though they hold current and stable insets, not corner radii. Catch parameters are numbered e2, e3 and e4, and there are locals such as lifecycleObserver2 and cameraSessionHolder2 whose numeric suffixes carry no meaning. I want these renamed to say what they hold, with no change in behaviour, so that the comments and the code agree and later edits are less error-prone.

In the insets path the adapter merges the insets for mask 519 with those for mask 64 twice. The first bound uses getInsets and the second uses getInsetsIgnoringVisibility. Each result is compared against state.insets and state.stableInsets. If either differs, both are stored on the state, and the list is walked backwards so each InsetsCallback gets the pair before onInsetsChanged runs. The logic is fine, but the locals are named cornerRadii and cornerRadii2. Anyone reading the comparison has to look at the fields they are compared with to learn that the first is the current insets and the second the stable ones. That misnaming is the real problem, and it invites mistakes such as assigning the wrong value to the stable field.

I am renaming them currentInsets and stableInsets. The second name matches the field it is compared with and assigned to. That is harmless, because the field is always reached through state or insetsCallback, so the local does not shadow anything used bare in that block. I prefer that pairing over something like visibleInsets and allInsets, because the existing fields already set the vocabulary.

The constructor-invocation branch catches InstantiationException as e, then InvocationTargetException as e2 and IllegalAccessException as e3. The allocation fallback catches Exception as e4. Each catch parameter is scoped to its own clause, so they can all be e. That is the usual form and removes the suggestion that e2 is somehow related to e. The messages, the use of getCause for the invocation failure, and the RuntimeException carrying the original cause all stay exactly as they are. Only the identifier changes.

In the shutdown branch the loop variable lifecycleObserver2 is really a camera taken from cameraSessionHolder.cameras. Calling it camera matches the surrounding comment about releasing cameras and the kind-6 DispatchRunnable it is passed to. In the default branch, which kind 27 reaches, cameraSessionHolder2 exists only because another case already declared cameraSessionHolder. I am naming it holder. Since switch cases share one scope unless braced, I still need to check that no other case in that switch declares holder or camera at the same level. If one does, the compiler will tell me, and I will pick another name rather than add braces that change the layout.

The related DispatchRunnable carries the same kind of suffixed names: provider2 in cases 1 and 2, and lifecycleObserver2 in cases 4 and 6. Those become provider and lifecycleObserver in the same pass, so the two classes read consistently. Case 6 is the listener the shutdown loop creates, so keeping the naming aligned there helps someone following a camera from release to removal from holder.observers.

Nothing observable should change, so no new test is strictly needed. The existing behaviour worth pinning is the insets dispatch. Callbacks should not fire when both pairs are unchanged. They should fire in reverse list order when either pair changes. Each callback should see the current pair in insets and the stable pair in stableInsets. The last point guards against the swap the old names made easy. The rest is covered by a clean compile and the current suite passing.